The WHERE clause validator fails with a NullPointerException when the table metadata for a query cannot be found, for example when the table is unknown or not yet loaded. It should skip these checks quietly instead of crashing validation for the whole editor.

Three checks in WhereClauseValidator call getTableMeta and then use the result straight away: the per-relation check calls tableMeta.getColumn, and checkPreviousPartitionKeysAreRestricted and checkPreviousClusteringKeysAreRestricted call getPartitionKeys and getClusteringKeys. getTableMeta can probably return null when the referenced table cannot be resolved. In that case each check throws an NPE instead of simply finding nothing. The code already takes the lenient approach for a missing column, where the comment says an unknown column raises no error. So the consistent fix is an early return when tableMeta is null.

I'm not adding an error marker for an unknown table here. If one is wanted, it belongs in whatever validator handles table references, and probably shouldn't appear three times from this class. A test should run a WHERE clause against a table with no metadata and assert that validation completes with no exception and no partition-key or clustering-key errors.